The arrays passed into the repeat-click filter have different names in different click handlers. Some are called `os`, others `objectArray`. The reader cannot tell from the name what the array holds or that its order must match what the closure unpacks. One clear, consistent name for this argument array is wanted across the click handlers. Behaviour stays exactly the same.

In EmployeeManagerFragment, each click path builds a JoinPoint with Factory.makeJP and gets HookRepeatClick.aspectOf(). It then packs the captured values into an Object array called `os`, which goes to the matching AjcClosure before clickFilterHook. The onClick path packs this, the view and the point, and uses flag 69648. The other path packs only the view and the point, and uses 65536. The comment in onClick already warns that the array order must match what AjcClosure1 unpacks, but it refers to the array by the cryptic `os`. One sibling class, PayBillListFilterPop, names the same array `objectArray`.

I am renaming the local to `state` everywhere and updating the comment to match, because the array really is the closure's captured state. I am not introducing a helper that builds the array, because the element count and order differ between the two paths, and a shared helper would hide exactly what the comment asks readers to keep in sync. The element order, the closure classes, the flag values and the rethrow handling stay untouched. The same rename applies in the other fragments and the popup, and I should search for any leftover `os` or `objectArray` locals. Nothing new needs testing. The existing click behaviour, including repeat-click filtering, should still pass unchanged.